The full-screen interstitial view model carries leftover "Ver" naming. The loader field is called mVerFullScreenInterstitialAd and the local config in requestAd is mmVerAdConfig. This suggests a vertical-only variant or a copy from another screen, and nothing in the class supports that reading. The names mislead anyone reading or extending the class. I want the field and local names to describe plainly what they hold, with the behaviour left exactly as it is: same ad id, same config values, same listener.

The constructor builds one MMAdFullScreenInterstitial with the application context and Utils.interstitialAdId, then calls onCreate on it. requestAd builds an MMAdConfig with supportDeeplink on, the image and view sizes set to 1080 by 1920, and the insert activity set. It then calls load on that loader with mFullScreenInterstitialAdListener. The only problem is naming. The "Ver" infix in mVerFullScreenInterstitialAd and mmVerAdConfig, and the "mm" prefix on a local variable, are unclear. They hint at a distinction the class does not make.

I'm renaming the field to mAdFullScreenInterstitial, which mirrors the SDK type it holds, and the local to adConfig. I considered going further, for example pulling the 1080 by 1920 values into constants or restructuring the config setup. I'm leaving that out so this stays a pure rename that is easy to review. Every use of the field in the constructor and requestAd needs updating. Any other references inside the class, such as a cleanup path in onCleared if one exists, probably also touch the field and need a look. The field is private, so nothing outside the class should break.

Since behaviour must not change, no new test logic is needed. If a test exists, it should still confirm that requestAd loads with the same config values and listener, and that the ad or error LiveData gets updated as before. A clean compile plus the existing tests is the real check here.